The report screen's layout has been reworked. It now uses the shared title bar with its own back button and a title slot, and the input and submit controls have been renamed. The activity still wires up the old views, so it no longer builds against the new binding. It needs to work with the new layout, show the "submit a report" title, and keep the existing submit behaviour.

Today ReportActivity's onSetupViews sets a click listener on ivBack, which calls finish(), and another on tvSubmit. The submit handler reads binding.edit, trims the text, ignores empty input, sends a RawFeedbackParams("report", text) through RequestExecutor and shows the thanks toast. The binding has been regenerated for a ConstraintLayout root. It exposes btn, et, etEmail and a nested titleBar of type LayoutTitleBinding, so ivBack, edit and tvSubmit no longer exist. The back button now sits inside the included title layout. The title text is empty until something sets it.

I'll point the back listener at titleBar.ivBack, set titleBar.tvTitle to R.string.submit_a_report, and move the submit logic onto btn and et unchanged. I'm leaving etEmail unused for now. Sending it would change the feedback payload, and that is a separate decision.

The bind code notes that the title bar is looked up by a particular id, so the include in the layout probably needs that id. That needs a look. A test should check that back finishes the activity, that blank input sends nothing, and that non-empty input fires the request and shows the toast.